The player activity binds to the media session service whenever background play is enabled, but it never unbinds, and each bind uses a brand-new connection object. When the player screen is closed, those connections are left behind. That can leak the activity and keep the service bound after the user is done with it. Closing the player should release its binding to the service every time, including when the activity bound more than once while it was alive.

Right now `SimplePlayerActivity` calls `bindService` with a fresh `PlayerServiceConnection` in two places. One is the setup path that also installs the lock click listener. The other is `syncServiceState`, which binds whenever `mediaService` is still null and the `KEY_BACKGROUND_PLAY` preference is true. Nothing keeps a reference to those connection objects, so the teardown code can only stop the foreground service and call `stopSelf`. It cannot unbind. Every bound connection outlives the activity and probably holds the activity through the `this` arguments.

My plan is to keep a single `ServiceConnection` field, create it lazily the first time a bind is needed, and pass that same object to every `bindService` call. Then the teardown can call `unbindService` with it when it is non-null. I considered making `syncServiceState` skip binding when a connection already exists, the way the other player activity now guards `bindMediaService`. Reusing one connection is the smaller change here. Android treats repeated binds with the same connection as one binding, so a single unbind releases it.

There are edge cases. If background play is off, the field stays null and the unbind is skipped, which avoids an exception for an unregistered connection. If a bind is still pending and `mediaService` is null, `syncServiceState` may bind again. With a shared connection that is harmless. A test should open and close the player with background play on and off, and confirm that no leaked ServiceConnection is reported and that no exception is thrown on destroy.